Several test files each have their own way of reaching MainActivity as a registered user who has picked a level. The home-screen tests use a private helper. The Read tab tests repeat the same setup and then pick the tab. The About and Flashcards tests skip MainActivity entirely and build their own NavHost, so they never check the screens as users actually reach them. I want every one of these tests to open the real MainActivity the same way, on the tab they need. That way a change to how users get in shows up in every test at once.

At present the home-screen test file has a private `home()` that marks `StandIn.registeredUser(...)` with level "beginner" and returns `AppLauncher.launch()`. `HomeScreenTest`, `MyLibraryTest` and `WeeklyGoalReminderTest` all call it. The Read-tab helper `showReadTab` repeats the same user setup, launches, and then calls `openTab("Read")`. The About test, `WordsTabViewTest` and `FlashcardsReviewTest` hand-assemble a NavHost of their own. Those tests miss the tab bar, the settings list and the real root graph, and their setup can drift away from how the app is built.

I'll put one launcher next to `launch` and `openTab` in `AppLauncher`'s companion. It will be `ComposeTestRule.openMain(label = "Home")`: it registers the user with the level, launches MainActivity and opens the tab named `label`. It returns the activity, because tests still need it. The home tests read fragments from `supportFragmentManager`, and the About test reads `nextStartedActivity` through `shadowOf`. I'm making it an extension on the compose rule rather than a plain function because `openTab` needs the rule to click on the tab, and every caller already has `compose` in scope. Moving `home()` into the shared file would fix only this one file, and `showReadTab` and the NavHost tests would still duplicate the setup. `showReadTab` can then just call `openMain("Read")`.

For this file the three callers switch to `compose.openMain()` and the private helper goes. The import changes from `AppLauncher` to `AppLauncher.Companion.openMain`. The one thing to check is that opening "Home" explicitly is harmless when Home is already the first tab. Otherwise the home tests would change behaviour. `WeeklyGoalReminderTest` ignores the returned activity, which is fine.

The other tests move to `createEmptyComposeRule`, since the activity is now launched by `launch()` rather than by the rule. The About test will reach About by scrolling the Home tab's settings. What the tests should pin down is unchanged: promotions and prompts on Home, library sections, reminder arming, the licence intent, and the flashcard counts. Now all of it is reached through the real entry point.